The recompose restart classes, DoubleValueRecompose among them, refer to function types and the Unit value through short, unclear names such as l9.n_2, l9.a_2, l9.k_2, w8.z.a and lazy.z. That makes the code hard to read and ties it to aliases nobody can follow. They should use the standard Kotlin function interfaces and Unit, so their types say what they mean.

DoubleValueRecompose is the restart lambda for DiscountInput. Right now it implements l9.n_2, stores content as l9.n_2 and onAction as l9.a_2, and returns w8.z.a from invoke. By arity and use these are two-argument lambdas, zero-argument callbacks and the Unit value. invoke takes a composer and flags, content is a composable slot, onAction is a callback, and invoke returns after calling DiscountInput. I will rename them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I will not add local aliases or wrapper interfaces, because they would bring back the same indirection. The constructor signature changes the same way, so callers that build this class have to pass the standard types. They probably already hold Kotlin lambdas, but I still need to check each call site. The flag handling stays as it is: the force bit goes on changedFlags only, changedFlags2 passes through updateChangedFlags without it, and both go to DiscountKt.DiscountInput.

The sibling restart classes get the same renaming in the same pass: RecomposeWithStringArgs, RecomposeDispatcher (including its Function1 content casts), ListRecomposeAction, ComposeContentBinder and ComposeContentInvoker. Mixing old and new names would break assignment between fields and parameters. A test should check that invoke returns Unit.INSTANCE and forwards every captured argument, with the force bit set only on the first flag word.